The quantity stepper on the car dispatch detail crashes when the quantity field holds text that is not a number, such as a lone "." or "-", and the user taps plus or minus. Such text should count as zero, so tapping plus makes the quantity "1" and the app stays up.

In CarReduceBtn, both the add and reduce click handlers check only whether the EditText is empty. Otherwise they build a BigDecimal straight from the text. A field that holds just "." or "-" is not empty, but new BigDecimal throws NumberFormatException on it, and that takes down the click. I wrap both constructions in a try/catch that falls back to BigDecimal.ZERO. The existing arithmetic then handles the rest: add gives 0 + 1, which is "1". Reduce treats 0 as below 1 and, per its existing comment, resets the field to "1". I don't reject these characters in the input filter, because "." and "-" are legitimate first keystrokes toward a real value. Treating the partial text as zero keeps typing possible and matches what empty text already does.

The adapter's text watcher has the same problem through Double.parseDouble, so it needs the matching treatment: non-numeric text sets the total to 0, like empty text. A test should type "." into edit_num, tap add, and expect "1".